Picking a photo from the gallery in ReleaseInfoActivity reads the file path from a fixed column position of the query result. On providers where that column is not the file path, the wrong value gets scaled. The wanted outcome is that the real image file path is always the value used.

In the gallery result handler, ReleaseInfoActivity queries the returned Uri with a null projection, calls moveToFirst, and hands cursor.getString(1) to ImageBig.scalePicture at 800 by 800. With a null projection the provider decides the column order. Index 1 is therefore only the file path by chance, and a different provider or Android version can put something else there. I want to look the column up by name using MediaStore.Images.Media.DATA. That needs the android.provider.MediaStore import. I prefer getColumnIndexOrThrow over getColumnIndex. If the column is missing it fails loudly, rather than returning -1 and reading nonsense.

This handler assumes at least one row and has no catch of its own here. A missing DATA column is therefore probably thrown, and I still need to check how that surfaces. UserCenterActivity, publishRepairActivity, UploadGoveActivity and AddShareActivity use the same index-1 pattern and need the same fix. In UploadGoveActivity and AddShareActivity I also need to update the comments that mention column 1. A test should return a cursor whose DATA column is not at index 1 and check that scalePicture receives the DATA value.